In the today-news message list, running out of data or getting an empty response leaves things wrong. The refresh spinner keeps spinning, the end of the list shows a load failure, and a failed load-more skips a page on retry. The back icon can also stay faded after the bar turns opaque. The list should finish cleanly and retry the right page.

Right now, when the list of messages comes back empty, a load-more (refreshState "loading") calls loadMoreFail, which tells the user something broke when there is simply no more data. Neither that branch nor the empty-json branch stops swipeRefreshlayout, so a pull-to-refresh that returns nothing leaves the spinner on. In the empty-json case, pageIndex has probably already been incremented before the request, so a retry would fetch the next page and skip one. I'll call loadMoreEnd for an empty load-more page, stop refreshing in both branches, and decrement pageIndex only when the failed request was a load-more. A refresh presumably resets pageIndex itself, but I should check that.

Separately, in the scroll listener's fully-opaque state, ivBack gets the black image, but its alpha is probably still reduced from the fading code. So I set it back to 255 there. Tests should cover three things. A refresh with an empty page should stop the spinner without touching the adapter. An empty load-more page should show the end state. A retry after empty json should request the same page.